In the lyric photo adapter, the field and constructor parameter holding the list of image URLs are named `mBean` and `beans`. The adapter has no bean objects; it only holds plain URL strings. The name therefore misleads anyone reading or editing the adapter, and it does not match how the list is used. The wanted outcome is names that say what the list holds. Behaviour must not change: the same images load, a tap still opens the same answer popup with the whole list, and a null list still shows nothing.

The adapter keeps a `List<String>` of image addresses. `onBindViewHolder` passes each entry to `ImageUtils.getPic` with the `qupu_default` placeholder. A tap lazily creates one `ShowAnswerPopupWindow` and passes it the full list. `getItemCount` returns 0 when the list is null. The only problem is the name: `mBean` and the constructor's `beans` suggest model objects when the list holds URL strings. Related cleanups elsewhere in the project rename misleading locals in the same spirit, such as `inputCodePopupWindow` for a share popup and `likeText` for a listen count.

I am renaming the field to `mImageUrls` and the constructor parameter to `imageUrls`. I prefer this to a wrapper type or a change to the list's element type, because the strings already are URLs and nothing else needs to change. The constructor keeps its signature types, so callers that pass a `List<String>` probably need no edits, but I still need to check them. The rename must reach every use: the constructor assignment, the bind call, the popup argument and the null-guarded size. A missed use would fail to compile rather than misbehave.

There are no new edge cases. The null check in `getItemCount` and the choice to pass the whole list on every tap both stay as they are. A test, if added, should pin down that the item count is 0 for a null list and equals the list size otherwise, and that binding loads the URL at each position.